The depot sync task no longer lines up with the rest of the task family. The shared task base now expects every task to map a ResultCode to an Outcome under one common method name, but this task still overrides its own old name and returns its private DepotResult type. It also throws a different exception for unexpected codes. On top of that, the credentials passed to the sync callback take the parent's code where the other tasks take the TAN media name. The wanted outcome is a depot sync task that builds against the shared contract, hands the TAN media name to its callback, and reports results the same way its sibling tasks do.

Today DepotSyncTask2 overrides handleSpecialCases and returns DepotResult values. In test mode it returns NoOp for every code. Otherwise it branches on the code's ordinal. Ordinal 0 requests a TAN for the first entry through a suspended TanRequestBlock. Ordinals 1 and 2 load the account, resolve the signer and return a Redirect carrying UnitValue. A missing account gives Error with mask 3. Ordinal 3 is a NoOp, and any other ordinal throws UnmatchedBranchException. The FintsTaskBase abstract is now outcomeFor, and the sibling tasks (RefreshAccessParameterTask, UpdateBpdTask, TanMediaTask, DepotTurnoverFintsKernelTask) override that name and return Outcome. Under the old name this class would not compile.

I'm renaming the override to outcomeFor and mapping each result onto an existing Outcome variant, so the branch logic and the ordinal coupling stay as they are. NoOp becomes Outcome.Absent(). The missing-account Error becomes Outcome.Present(null, null, 3); mask 3 clears both the value and the session record, as before. The signer redirect becomes Outcome.Payload2 with UnitValue and null. The TAN path keeps its runSuspend call, with only the cast changed to Outcome. Outcome now also has a Failure variant. It is tempting for the missing-account case, but I'm keeping that case on Present, because I'm only changing names and types, not what callers see. Unmatched ordinals now throw SdkException, which is what TanMediaTask throws.

The callback also changes. The other tasks now fill both parent slots of their credentials with parent.tanMediaName, so CallbackValues here should take that field instead of parent.code, keeping null when there is no parent. Tests should pin three things. Test mode yields Absent. Ordinals 1 and 2 with no account yield a Present with a null value and null origin. An ordinal outside 0 to 3 throws SdkException. The callback should receive the media name in both slots. Callers still downcasting to DepotResult need a look.